The share flow for LOD records calls helpers with opaque names such as getLodRecords14Part1, Part2 and Part3. Nobody can tell which one writes the CSV, which prepares PDF resources and which produces the PDF. The helpers should have descriptive names so the CSV/PDF share path is readable and safe to maintain. Behaviour must stay the same.

In getLodRecords14, the CSV branch runs Part1 on the IO dispatcher and then publishes csvPaths to filePath. The PDF branch runs Part2 on IO, creates an empty Ref.ObjectRef, and lets Part3 fill it with the PDF location on IO. It then appends the parsed Uri to paths. The numbered names hide what each step does. The comments have to explain that Part1 fills csvPaths and Part3 writes into pathToPdf.element. Part1's work is the same CSV-adding helper that is being renamed elsewhere, so I point the CSV branch at shareLodRecordsAsCSV. Part2 becomes initPdfBoxResources8, and Part3 becomes generatePdfInto9, which takes the ref first and then shareData.

I keep the Ref.ObjectRef out-parameter rather than making the PDF step return a String. Changing that contract would spread beyond a rename. The dispatcher usage stays as it is, and so does the ordering: filePath is set after the IO work, and paths is appended to, not replaced. The trailing digits in the new names are unclear, but I am not resolving that here. The PDF-related definitions in other files still need a look, and every call site has to agree with the new names and parameter order. A test should pin down that the CSV branch publishes csvPaths and that the PDF branch appends exactly one Uri per call.